When an audio message in the chat plays through to its end, the row still looks unfinished: its "next" control stays hidden and the message input stays off. The user is stuck until they tap elsewhere. Reaching the end of playback should mark the item finished, show "next" and enable sending again.

Today the media test only checks that tapping the audio row starts playback, then taps "next" straight away. It never checks what happens when playback ends on its own. The cause seems to be in the fragment. It probably never registers a `DownloadListener` on the player, and the top-level `dispatchOnMain` only forwards to the fragment's own `dispatchOnMain`, so nothing marks the playing item finished. My fix is to register the listener. `dispatchOnMain` will then post to the main looper and run `ActionRunnable` kind 9 on the current item, but only when `currentIndex >= 0`, so a stray event with nothing playing does nothing. I prefer this to having the test tap "next" itself, because the natural end of playback has to drive the row on its own.

The test should use `shadowOf(Looper.getMainLooper()).idleFor` to let the shadow player run past the clip's end; 4 seconds is presumably enough. It then asserts `isPlaying` is false. It finds the audio row by looking for type 4 in the adapter data, not by a fixed position. It uses `await` for the "next" view to become visible, because the update is posted. Finally it sets text in `et` and asserts `send` is enabled, which pins down that the input comes back on.